On the create-account screen, the password and email fields each get a focus requester that is created inline and never kept anywhere. Nothing can ever ask these fields to take focus, so the requesters do nothing except suggest programmatic focus control that does not exist. They should go. The fields must look and behave exactly as before, and the password field must still report focus changes.

Right now, in both the class-based SetupCreateAccountConstraintContent and the function setupCreateAccountConstraintContent, the password and email modifiers start with focusRequester(remember { FocusRequester() }). Nothing holds a reference to that requester, so requestFocus can never be called on it. The only effect is an extra remembered object per field per composition. A focusRequester modifier probably does not make a node focusable by itself, and the text fields are focusable anyway, so dropping it should not change focus traversal or IME behaviour. The password field keeps its onFocusChanged callback, and the email field is left with a plain Modifier. I could instead hoist the requesters and wire them up, for example to move focus from password to email. That would be a new feature, though, and the current code never does it. The same pattern exists in SetupCreateAccountBodyContent, on the password field and on another element lower in the layout, so I'm removing it there too, along with the import of remember that no longer has a use.

After the cleanup I need to check whether the FocusRequester, focusRequester and remember imports in this file are still used elsewhere before I delete any of them. A test should pin down that onPasswordFocusChanged still fires when focus enters and leaves the password field. It should also check that the email placeholder and hint still switch on receiveEmailCheckState being CHECKED.